The generated binding mapper and the binding classes are written against types and methods with unclear short names (a parent class f.k.c, a component type f.k.e_2, methods a(), b(), c(), and a dependency mapper a_2) rather than the androidx data binding API. They cannot plug into the standard data binding runtime, which looks up bindings through DataBinderMapper and DataBindingComponent. Each layout should still resolve to its binding class, unknown layouts should still give null, and the base-adapters mapper should still be reported as a dependency.

Today DataBinderMapperImpl extends f.k.c. It overrides a() to return a one-element list holding a new a_2, and b() and c() to turn a layout id into a ViewDataBinding for a single View or a View array, both taking an f.k.e_2 component. The lookup goes through a SparseIntArray, where 0 means "not mapped", so local ids start at 1. The class comment also refers to b() by name. None of these names match what the androidx runtime calls, so the runtime never reaches these overrides.

I will make the class extend androidx.databinding.DataBinderMapper. a() becomes collectDependencies(), and b() and c() become the two getDataBinder overloads, one taking a View and one a View[], each with a DataBindingComponent. The overloads can share a name because their parameter types differ. I will write the dependency as androidx.databinding.library.baseAdapters.DataBinderMapperImpl in full, because its simple name is the same as this class. Importing it would clash. I will also update the comments to the new names. The behaviour stays the same: lookups return 0 for unknown ids and fall through to null, a null or empty views array returns null before views[0] is read, and a fresh dependency mapper is created on every call.

The binding classes need the same move. Their constructors take DataBindingComponent and call ViewDataBinding.mapBindings and setRootTag, and g(), f(), q(), c(), k() and n() become invalidateAll, hasPendingBindings, setVariable, executeBindings, onFieldChange and requestRebind. Any other abstract methods of DataBinderMapper that this class has to implement still need a look. Tests should check that a known layout gives its binding class, an unknown id gives null, a null or empty views array gives null, and collectDependencies returns exactly one base-adapters mapper.